The engine and density lookup tables used by switch statements are still keyed to the old AR engine enum and the old density enum, while the camera controller and the rest of the AR code now use `tracking.EngineType` and the `Density` in `app.services`. A switch over an `EngineType` value that reads these tables therefore looks up the wrong type's ordinals. The tables should be indexed by the types actually in use, so that each engine and density reaches its intended branch. Unknown or missing constants should still fall through to the default case.

Today `EngineSwitchMaps` sizes `ENGINE_SWITCH_MAP` from `ArEngine.values()` and fills it from `ArEngine` ordinals, giving Vuforia through Bridge the numbers 1 to 6. Each entry sits in its own try that catches `NoSuchFieldError`, so a missing constant leaves its slot at 0 and the class still loads. The density table is built the same way from `display.Density`. The camera controller now switches over `tracking.EngineType`, so any switch that routes through this table gets an ordinal from one enum and looks it up in a table built from another. That is the mismatch I need to remove.

`EngineType` now declares Vuforia, Metaio, Wikitude, Bridge, ARCore and ARKit, in that order. Bridge is no longer last, so its ordinal is not the one it had under `ArEngine`. I keep the table's shape and only retarget it: size it from `EngineType.values()` and index each entry by `EngineType.X.ordinal()`. The case numbers 1 to 6 stay as they are, so consumers that switch on the table value keep working. I could drop the table and switch on the enum directly, but the table's numbering is what existing callers read, and the per-entry try keeps the class loadable if a constant goes missing. I keep both.

For density, I point the import at `app.services.Density`. That enum now ends with `DENSITY_ERROR`. The table is sized from `values()`, so the new constant gets a slot. Whether it also gets a number or stays at 0 and goes to the default branch depends on the density entries further down, which still need a look. The Javadoc and the comments that name the enum should say `EngineType` too.

A test should check these things:
- Each `EngineType` constant maps to its expected number, for example `ENGINE_SWITCH_MAP[BRIDGE_ENGINE.ordinal()] == 6` even though Bridge's ordinal has moved.
- Both arrays have the same length as their enum's `values()`.
- `DENSITY_ERROR` has a slot and reaches whichever branch is intended.